In the push broadcast receiver of ReactNativeReceiverModule, the local holding the "action" extra is named `action1`. That name sits next to the intent's own `action` and is easy to mix up with it. The variable should get a clear name so the handler reads plainly. How it behaves must stay exactly the same.

The receiver first reads `intent.getAction()` into `action`. It then checks that this equals ACTION_QUEC_PUSH_RECEIVER and that an "action" extra exists, and reads that extra into `action1`. If the extra is null or empty, the handler returns. Otherwise it puts the value under the "action" key in a WritableMap and sends it to JS through sendEventToRn. If the value is "destroy", it then unregisters the receiver when both `receiver` and `mContext` are non-null. `action1` gives no hint that it is the push payload's action rather than the intent action. I'm renaming it to `pushAction`, which says where the value comes from.

This is a pure rename inside one method, so the event key, the empty check and the ordering of "destroy" handling all stay as they are. I'm leaving the outer `action` alone. The null-plus-TextUtils.isEmpty check is redundant, but collapsing it isn't part of this. Existing tests should pass unchanged: a test should still confirm that empty extras emit nothing and that "destroy" is emitted before unregistering.